The vouchers screen depends on the server's voucher list being read in full, but nothing checks what happens when a voucher arrives with its issue record set to null or missing altogether. If parsing fails or drops entries, users lose vouchers. The account tests should guard this.

The account test already drives the vouchers list: it pulls to refresh, waits for the list to settle, and checks that the empty label is visible. That covers the UI path but says nothing about how JsonUtil.parse_all_vouchers treats a voucher whose issueRecord is null or absent. I'm not changing the parser here. I want a check that pins down whatever it does today, so a later edit that dereferences the issue record without a guard gets caught. I still need to look at the parser to confirm it tolerates both shapes.

Calling parse_all_vouchers directly with a small inline JSON string is more precise than staging server data through the UI. The payload holds one entry with "issueRecord": null and another with no issueRecord key at all. Both are separate cases. The assertion is that the resulting VouchersResult has two vouchers, which means neither entry is skipped and nothing throws partway through.